When the available callback slots run across two days, for example Sunday evening into Monday morning, the request-call screen shows them out of order. The list the user sees does not line up with the slot times passed on, so the first entry can name a Monday time while the first date is Sunday's. The slots should appear in time order and each label should match its date. Separately, setting the end time to just after midnight can produce a negative start hour, and that should not happen.

In the timetable callback I fill three parallel lists from the response's JSON keys: dates, datesStr and datesStrAux. Once they are filled, dates is sorted by its fixed-width ISO key text, which gives time order. datesStr is sorted by its own display text, and datesStrAux is not sorted at all. The display text probably starts with a day name, so "Mon" sorts before "Sun" and a Sunday-to-Monday window ends up misaligned. Index 0 of dates and index 0 of the labels then point at different slots.

I could sort the three lists together with some index permutation. It is simpler to sort the keys once, before building anything. I will collect jObject.keys() into a list, sort it with the same case-insensitive comparison that dates already uses, and iterate that list. Every list then gets its entries in the same time order and no sort is needed afterwards. Since the keys share one fixed-width pattern, text order is time order. The later check for an empty dates list, which falls back to fetching more timetables, keeps working as before.

While I am in this file I will fix two smaller things. In the time picker, when hourTo equals hourFrom and minTo is less than minFrom, the code sets hourFrom to hourTo minus one. If hourTo is 0 that gives -1, so I will clamp it to 00:00, which means the minutes are reset too. Also, getRawResponse never closes its BufferedReader, so I will open it in a try-with-resources. The test should open a window from next Sunday 21:00 UTC to ten hours later and confirm two things: the first entry in the "dates" extra is the Sunday 21:00 slot, and the first entry of the "array" extra ends with that slot's start time and the time fifteen minutes later.